The enum that says which screen the account flow shows (ACTIVATION, RESET_PASSWORD, REGISTRATION, CORONAVIRUS, FACEBOOK_LOGIN, GOOGLE_LOGIN and so on) is still called AccountPageType. The name is vague. It is easy to mix up with the other "page type" values in the app, such as the plain-string pageType on the action bar menu. It also says nothing about these values being login screens. Please give the type a name that says it picks a login screen. The AccountPage component, its spec and its callers should all use that name. Behaviour must stay exactly the same.

AccountPage is the generated Litho component for the account flow, and it uses AccountPageType in many places. That type appears on the required initPageType prop and on the pageType state field in the state container. It also appears in the onPageChangeEvent and onRegisterSucceedEvent dispatch methods, and in the three updatePageType, updatePageTypeAsync and updatePageTypeSync helpers. In onCreateInitialState the value read out of the StateValue is cast to it. In the state-update branch, params[0] is cast to it before AccountPageSpec.updatePageType is called. Finally, the builder's initPageType setter takes it.

Nothing is broken here. The problem is the name, because it does not say what the values stand for. Every constant the spec checks against (ACTIVATION, RESET_PASSWORD, CORONAVIRUS, REGISTRATION, FACEBOOK_LOGIN, GOOGLE_LOGIN) is a screen in the login and registration flow. Renaming the enum to app.config.LoginScreen makes that plain and moves it away from the generic "page type" wording. The new landing component is heading the same way with its own screen-named types.

I could add a second enum and convert between the two, but a Java enum cannot be aliased or extended. A second type would mean mapping code at every boundary and two names for one idea. A straight type rename is simpler. I am deliberately keeping the field and parameter names as they are: initPageType, pageType, newPageType, redirectPageType. The builder method also stays initPageType(...), so callers only change the type they pass in, not the method they call. The Comparable(type = 13) annotations and the mRequired.set(2) bookkeeping also stay the same.

The casts need care. The state update receives an Object[] of params and casts params[0] to the enum. If any caller still passed the old type, the compiler would not catch it there, and it would only fail at runtime with a ClassCastException. So after the rename I need to make sure no references to the old type are left anywhere, rather than trusting the compiler alone. The initial-state path casts the Output value the same way, so AccountPageSpec.onCreateInitialState has to set a LoginScreen on that StateValue.

Other code has to move in step. AccountPageSpec needs the new import, the new type in getClickableSpan, and the new type in the pageType prop and currentPageType state of onClick. Its comparisons become LoginScreen.ACTIVATION, LoginScreen.RESET_PASSWORD, LoginScreen.CORONAVIRUS, LoginScreen.FACEBOOK_LOGIN and LoginScreen.GOOGLE_LOGIN, and the showPage call passes LoginScreen.REGISTRATION. The listener interface with showPage and onResendActivationEmail takes this type. The PageChangeEvent and RegisterSucceedEvent classes probably have fields of this type, and so probably do the fragments or activities that build AccountPage. All of these still need a look. The enum itself must be renamed in app.config with every constant kept, so that switch statements and equality checks behave the same.

Tests should cover behaviour that must stay fixed. Building AccountPage through initPageType with each constant should give the same initial pageType state. Calling updatePageType should move pageType, currUsername and accPassword to the values passed in. In the clickable-span logic, resend on ACTIVATION should call onResendActivationEmail, and resend on RESET_PASSWORD should call onResetPasswordEmail. SHOW_LOGIN_PAGE on CORONAVIRUS should call showPage with REGISTRATION, and on other pages it should do nothing. In onClick, the social login should resolve to FACEBOOK or GOOGLE from either the element or the current page, and to null otherwise.